In the schedule tab, picking a single day or a whole month in the day selector closes nothing and changes nothing: the schedule list never learns of the choice. The picked day's games, or the whole month's games, should appear in the schedule tab after a selection.

SelectDayFragment reports a choice upward in two places. hideProgress closes the selection and passes viewModel.selectedDate to onDateSelected. The all-days path sets selectAll, highlights today in the adapter, closes the selection and calls onAllDaySelected(selectAll, month). Both are guarded by a check that parentFragment is ScheduleArgs. The schedule tab that actually hosts this selector is the new ScheduleFragment, which has onDateSelected(date) and onAllDaySelected(all, month). Since it is not a ScheduleArgs, the guard probably never passes, so neither callback runs and the selection is not even closed.

I'll point both checks, and the import, at ScheduleFragment. That matches the host's own doc comment, which says SelectDayFragment hands back a day or a month. A callback interface would be looser, but casting to the parent is the pattern already here, so I'm keeping it. If the parent is anything else, neither path closes the selection or reports upward. If selectedDate is null, the selection closes without reporting a day. Tests should pin down two things. A day pick under the schedule tab should make it load that day (monthView false, loadSchedule with yyyyMMdd). A month pick should load the month (loadScheduleMonth with yyyyMM). Other users of ScheduleArgs may also need a look.